The T9 text-entry screen works, but its code is hard to follow. The field holding the on-screen keypad menu and the field recording the last key the input field accepted have generic numbered names. The constructor parameter is a single letter. The input field's method for character handling has a name that hides what it does. Two boolean methods use roundabout if/return shapes, and an assignment is buried inside a condition. There is also an unused local. I want this screen to say plainly what each piece is, with no change in behaviour.

In this screen, `menu2` is a `BattleScreen` that `layoutAll` builds fresh on every layout. It is loaded from `inputSource.model` and parented to the screen. `handleKey` and `handleKeyUp` call `selectCell` and `deselectCell` on it. `addKey` takes its cells to hang labels on, and `clearKeys` detaches the labels from cells 0 to 8 before disposing of it. So it is the keypad menu, and I am renaming it `keypadMenu`. `selectedIndex2` is not an index at all. `handleKey` sets it to the raw key code when the input field accepts a press in state 2, and `handleKeyUp` resets it to -1 when a release is handled. `pressedKey` describes that. The constructor's `i` is passed through as an id to `super` and `startTimer`, so `id` fits.

The method called on `inputField` with the byte values 64, 49 and 48 is currently `setFlag`. Right after the 49 and 48 calls, `addChar` is called with 48 and 49. So this looks like a pair of calls that take characters out of and put them into the allowed set, and `excludeChar` names that counterpart. That rename lives in the input field's class, so the declaration and every other caller in the project have to change with it. I also need to check whether anything outside this file reads `selectedIndex2`, since it is public, and update those references too.

The control flow stays the same, just written directly. `isEnabled` is an if that returns true or false, so it can return the conjunction itself. The end of `handleKeyUp`, "if not handled and super says no, return false, else true", is the same as returning `handled || super.handleKeyUp(key)`. Short-circuiting keeps the old evaluation order: `super.handleKeyUp` runs only when `handled` is false, as it does now. In both key handlers I am pulling the `actionToKey` assignment out of the `if` condition into its own declaration. The call still happens exactly once, before the test.

The local `alias` in the title-setup method is assigned from `field` and never read, so it goes. Nothing else in that method changes.

The edge cases sit in the key handlers. `cell` can be -1, and then no select or deselect call is made. That stays true because the -1 test is unchanged. In `handleKeyUp`, if the cell release is handled and the state-2 input field path then returns false, `handled` ends up false and `pressedKey` is not reset. That is because the state-2 result replaces the cell result, as the existing comment says. I am keeping that order and semantics as they are. `clearKeys` still checks for null before touching `keypadMenu`, so a second call, or a call before the first layout, is still harmless.

Because the behaviour should not change, a test should pin down what happens now. A key press that maps to a cell selects that cell with value 1, and its release deselects it with 0. In state 2, an accepted press records the key code in `pressedKey`, and a handled release clears it to -1. `handleKeyUp` falls through to the superclass only when nothing was handled. `isEnabled` is false whenever the input-source handle is invalid. It would also help to check that, after layout, the input field rejects or accepts the same characters as before the method rename. The existing build is the main check that every renamed reference has been updated.